In RefreshTest, two tests set the refresh interval by repeating the same boilerplate: get the default shared preferences from the Robolectric application, edit them, put the "update_frequency" string, and commit. The duplication makes these tests harder to read. Each test should state the interval it wants in one short line, and behave exactly as it does today.

In RefreshTest, aFetchSchedulesTheNextAndNewTweetsKeepTheVisibleRowInPlace sets "update_frequency" to "5" before building the activity. A later test sets it to "0" between the first fetch and controller.recreate(). It does this so that only the recreated activity reads the zero-minute value and the test does not wait a minute. Both spell out the full PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit().putString(...).commit() chain. I am pulling that chain into a private static helper in the test class that takes the minutes as a String.

The value stays a String because the preference is stored as a string. The helper keeps commit() rather than apply(), so the value is written synchronously before the next activity is built or recreated. The ordering in the second test depends on that. Placement does not change either: the "0" call still comes after the first waitForFetch and before recreate(). The change is refactoring only, so both tests should keep passing unchanged. No new assertion is needed, because the existing tests already cover the behaviour.